HsvViewPager duplicates nearly all of WrapContentViewPager's touch-tracking logic. It re-records the down coordinates and re-checks whether a move is more horizontal than vertical, only so it can react differently with its ScrollView parent. The two copies can drift apart, and every new variant would have to copy the gesture detection again. I want the base pager to own gesture detection and let subclasses customise only the reaction. The base behaviour of disabling the outer container during a horizontal swipe must not change.

Right now WrapContentViewPager.dispatchTouchEvent does all its work inside a single `viewGroup != null` guard. On ACTION_DOWN it records downX and downY. On ACTION_MOVE it disables the enabled viewGroup when the horizontal distance is larger than the vertical one, and sets disabledViewGroup. On UP or CANCEL it re-enables the viewGroup. HsvViewPager overrides dispatchTouchEvent, keeps its own private downX, downY and a ScrollView field, and calls requestDisallowInterceptTouchEvent instead. I'll move the coordinate tracking and the direction test out of the null check, so they always run. The reactions go into two protected hooks, onHorizontalMove and onTouchEnd, and the base versions keep the existing viewGroup-null, isEnabled and disabledViewGroup guards. HsvViewPager then overrides only those hooks and drops its duplicate fields and the MotionEvent import. I chose hooks over making downX and downY protected, because then subclasses would still reimplement the switch.

One difference to watch: onHorizontalMove now fires on every qualifying MOVE event, not just once. The base guard on isEnabled keeps that idempotent. Calling requestDisallowInterceptTouchEvent(true) again in the subclass matches its old behaviour. The coordinates are now tracked even when viewGroup is null, which is harmless. Tests should check that a horizontal drag disables the base viewGroup once and that UP or CANCEL re-enables it. They should check that a vertical drag does nothing. For HsvViewPager, they should check that the ScrollView gets disallow true on a horizontal move and false on release.